The ranking-list request in LiveTopBar starts a network call that isn't tracked. If the top bar is torn down while the request is still in flight, the response still arrives and updates rankingAdapter. That callback should stop when the view's lifecycle ends, as other requests do.

The method that fills the ranking list calls HttpClient.get on ApiUrls.roomChatRoomUserPath with the access token, room id and sex parameters. It subscribes and, in the callback, passes the item list to rankingAdapter.setList. The result of that subscription is thrown away. Nothing can cancel it, so if the room closes or the top bar is detached, the callback can still run against a stale adapter. The class already has a compositeDisposable, and the comment says this is the same endpoint that loadOnlineUsers uses. The other requests are probably registered with it already, and this one was missed.

The smallest fix is to wrap the whole chain in compositeDisposable.add(...). Then it is cancelled wherever the composite is cleared. That is better than holding a separate Disposable field. I still need to check that the composite is actually cleared on detach and is not cleared before this method runs. A test should show that clearing the composite before the response arrives leaves rankingAdapter untouched.